Each Robolectric screen test for the workout and workout-log screens declares its own runner and its own setup step that makes AsyncTasks run inline. The same boilerplate is copied into every class, so it is easy to forget in a new test or to let the copies drift apart. These tests should share one common setup instead, and what each test checks should not change.

Today WorkoutLogDetailsActivityTest, like its siblings, has @RunWith(RobolectricTestRunner.class) and a @Before method, runTasksInline, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That call makes AsyncTask work finish synchronously, so a screen's load is done once the looper idles. Each test depends on it, but each copy is written by hand. I plan to move the runner annotation and the @Before method into an abstract base class in the workout test package and have every screen test extend it. Inheritance fits better than a JUnit rule here because @RunWith is inherited from a superclass, and the @Before method of a superclass runs before the subclass's own methods.

In this class I drop the now-unused imports for Before, RunWith, RobolectricTestRunner and ShadowPausedAsyncTask and import the base class from the workout package. I keep ShadowLooper, ShadowToast and Robolectric, since the tests still use them. The static open helper stays as it is. The other screen tests get the same treatment, including WorkoutLogListActivityTest, whose DAY constant stays. No new test is needed. The existing tests should behave the same, and they only pass if the inherited setup still runs.